When a list contains two "common cyborg order" cards, or two hot-map recommend cards, each card's inner list should show its own rows. Today, binding the second card of a kind replaces the rows of the first, so both cards show the same orders or places. Separately, a card whose order or recommend list is empty is left as it was. A recycled view can then still show the icon, title, click behaviour and rows of whatever card it held before. Each card should show only its own content, and an empty card should not show stale data.

Right now CommonCyborgOrderViewBinder keeps one MultiTypeAdapter and one items list as fields on the binder. Every holder it creates binds into that same pair. Each bind clears the shared list, refills it with the current card's orders and calls setItems on the shared adapter. The inner RecyclerView is then pointed at that adapter, probably somewhere in the lines between. So every card's inner list ends up showing the last bound card's orders. CommonHotMapRecommendViewBinder has the same design, and its own comment says so. The early return on an empty or null list skips tracking, which is fine. But it touches nothing else, so a recycled holder keeps its previous image, title, click listener and inner adapter.

The fix that fits the existing code is to move the adapter and the list into the ViewHolder. Each holder is one card, so each card gets its own inner data. The bind logic can stay as it is: it takes the adapter and list from the holder instead of from the binder. The binder is still registered again on every bind. That was already the case and is not made worse, because it now hits the holder's own adapter. I could have built a new adapter on every bind instead, but that allocates on every scroll and throws away the inner view pool. Keeping one per holder is cheaper. For the empty case I reset the visible state: loadImage(null) on ivHeadIcon, an empty tvTitle, a null click listener on cardView, and a null adapter on the inner list (rvOrders or rvHotMap). Tracking stays skipped.

Both binders need the same treatment. The test should show two order cards followed by two hot-map cards. It should then check that the first inner row of each card has that card's own title: A, B, Station, Airport. The existing empty-list test should still pass.